On the sign-in detail screen, the "next day" control behaves backwards. It appears when the following day is still in the future and hides when that day could actually be viewed. Users should never page into future dates. Separately, rebuilding the fragment's view should not fail on event-bus registration.

The visibility check for `nextDateLayout` compares `current`, the current time parsed from `currentTime`, with `next`, the day after `currentDate`. Today it hides the layout when `!DateUtils.isBeforeOrEqual(current, next)`, which means it hides only when now is after the next day. That is the reverse of the comment's intent: not loading future data. I'll swap the arguments so the layout is hidden when `next` is not before or equal to `current`, that is, when the next day lies in the future. If `isBeforeOrEqual` is inclusive, the equal case stays visible, which seems right. A test should pin down both sides: viewing today hides the control, and viewing yesterday shows it.

`initView` registers the fragment with EventBus unconditionally, and the unregister only happens in `onDestroy`. If `initView` runs again on the same instance, for example when the view is recreated, EventBus probably throws because the subscriber is already registered. I'll guard the call with `isRegistered` rather than moving registration elsewhere, because the existing comment deliberately keeps events flowing while the fragment is hidden.